BaseToolBar still casts the home view's controller to MiuiHome. The home page is now driven by HomePageController, and ChromeActivity already uses that type. As a result the toolbar either no longer compiles or fails its cast at runtime when a button is clicked. Toolbar clicks must keep working. They must also keep being ignored while the quick links page is the current home page and is in edit mode, so that an edit in progress is not disturbed.

Today getMiuiHome casts ChromeActivity's homeView.getMiuiHome() to MiuiHome. onClick then reads quickLinkPage, homePagerAdapter and viewPager from that object. It asks the adapter, through getFragment, for the fragment at the pager's current item, or at index 0 when there is no pager. If that fragment is the quick links page and editMode is set, the click is dropped. The home page object is now a HomePageController, so the MiuiHome cast and its field names are stale.

I'll switch the import and the cast to HomePageController and use its fields: quickLinksPage, pagerAdapter and viewPager. The adapter is probably a BaseFragmentPagerAdapter. That class exposes getItem(position) as the way to get a page's fragment, so I use it in place of getFragment. I should still check that HomePageController's getItem returns the cached fragment for a position rather than building a new one. If it builds a new one, the identity check against quickLinksPage would never match, and the edit-mode guard would silently stop working. I'm keeping the helper's name, getMiuiHome, to keep this change small. The null checks on the page and adapter, and the fallback to index 0 when viewPager is null, keep the same meaning.

A test should pin down three cases with the quick links page current. In edit mode, onClick returns early. Out of edit mode, or with another page current, the click goes through. When quickLinksPage or pagerAdapter is null, the guard is skipped.